The install-check thread no longer builds now that the shared app-context holder has moved packages and the ad command's target field is read under a different name elsewhere. It must compile again and keep the same install check: a trimmed exact match between each installed package name and the command's target.

The thread still imports AppContextHolder from the system package and reads command.target. The other SDK code, such as AdDownloader, InstallReceiver and ShortcutAdListener, now takes the holder from the app package and reads the command's package name as command.value. So this class points at names that the rest of the code has left behind. I am only repointing the import and the field read. I am not moving any logic, because the matching rule is correct as it is. The loop walks the installed ApplicationInfo list. It trims both the installed packageName and the command's value, compares them with compareTo, logs, sets installed and breaks on the first equal result.

AdDownloader trims only the installed name. I am keeping the two-sided trim here anyway, since the comment in this thread asks for it, and I am not aligning the two classes in this change. If this class uses the holder beyond the import, those calls still need a look. InstallReceiver's old getContextProvider() call has become getInstance(), so calls here may need the same rename. A test should check three things. A value with surrounding spaces still matches an installed package. A value that differs only by a suffix does not match. The loop stops at the first match.